The hand-written binding classes in app.ui.binding locate their layouts through hardcoded integer resource IDs. These numbers change whenever resources are regenerated, so a binding can bind to the wrong layout or fail the cast. Each binding should reference its layout by its symbolic resource name instead.

Right now FragmentRegisterNameBinding.inflate calls ViewDataBinding.bind with the literal 2131493091. That value is whatever aapt assigned to fragment_register_name in some build. It carries no meaning and silently goes stale when a layout is added or removed. The comment above the call already says the view must come from the layout whose id is passed, so a stale id breaks exactly that assumption. The fix is to pass R.layout.fragment_register_name and import com.dallenia.star.R. That makes the compiler resolve the id and flags a missing layout at build time.

The same literal pattern is in sibling bindings such as RegisterNameBinding, MainTabBinding, HomeBinding, GiftPanelBinding and FragmentLoginBinding. Each needs its correct layout name, and I should check the mapping per class rather than infer it from the class name. A useful test would inflate each layout and assert that bind returns the expected binding type without a ClassCastException.